The horizontal-scroll key handling in ImageItem compares game actions and key codes against bare numbers: 5, 2, 54 and 52. A reader has to know the MIDP constant table to see that these mean right, left, and the 6 and 4 keys. The check should read in terms of the named Canvas constants, and the parameter's name should say what it holds. Behaviour must not change.

Today handleKeyPressed takes a parameter called type. When overflowWidth is non-zero, it shifts scrollOffset by 10 px, clamped to the range -overflowWidth to 0. It does this when type is 5 and the key is not 54, or when type is 2 and the key is not 52. The comment restates those numbers as "type 5" and "type 2", which tells the reader nothing. These are the MIDP game-action and key-code values: Canvas.RIGHT, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.KEY_NUM4. So I'll import Canvas, use those constants and rename the parameter to action. That also matches how the parameter is used in CustomItem. I'm not adding local constants or a lookup helper, because the platform already provides these names and they compile to the same values. The comment will also say right and left instead of the numbers.

The exclusion of the numeric 6 and 4 keys is deliberate. Pressing those digits should fall through to the base handler rather than scroll. The clamping, the early returns and the fallback to super.handleKeyPressed all stay as they are. CustomItem has the same kind of checks, including the up and down pairs, and its setStrokeStyle(0) should become Graphics.SOLID. Other ItemBase subclasses probably need the same cleanup, and I still need to check them. A test should confirm that with overflowWidth 60, a right action from offset -55 clamps to -60. It should also confirm that a right action produced by KEY_NUM6 is passed through to the base handler.